When downloading a responsibility attachment fails on the entity responsibility detail screen, the loading dialog just closes and nothing else happens. The user cannot tell whether the download failed or is still working. A failed download should show a short message saying it failed.

Today, in EntityResponsibilityDetailActivity, the download goes through OkHttpHelper.getDownloadDelegate().downloadAsyn with a ResultCallback. Its onError only calls progressDiglogUtils.closeLoadDialog(). The dialog disappears, no file opens, and the user is left guessing. The comment on that branch says as much. The fix belongs in onError itself, because that is the one place where the failure is known. I'll keep the closeLoadDialog call and then show a short Toast with "下载失败".

A Toast is enough here. It needs no user action, and it matches the lightweight feedback the dialog already gives. A separate error dialog would be heavier than this case needs.

I'll use mContext, which the activity already has, so I only need the android.widget.Toast import. I also need to update the comment so it describes the new behaviour.

One thing to check is whether this callback runs on the main thread. A Toast made from a background thread would crash. closeLoadDialog already touches the UI from the same callback, so the helper probably posts to the main thread, but it's worth confirming.

A test should force the download to fail and then check two things: the dialog closes, and the "下载失败" message appears.